The wallet record list breaks when a request fails. If loading more fails, for example because the device is offline, the server answers with an error or the reply cannot be read, the next load-more skips a page and those records never appear. If a pull-to-refresh fails, the list still shows the old rows even though its data has already been emptied. Scrolling that list is then unreliable. A failed load-more should leave nothing missing on the next try, and a refresh should never leave stale rows on screen.

The load-more listener raises mPage before calling request(). None of the failure paths undo that increment: the error-code branch, the parse exception, onError and the offline else branch all leave it raised. The next load-more then raises it again and asks for the page after the one that failed. On refresh, mData.clear() runs but the adapter is never told. The RecyclerView keeps its old item count against an empty list. A successful reply probably hides this, but a failed one leaves stale rows bound to data that is gone.

I could move the increment so it only happens on success. The listener already owns the increment, though, and request() reads mPage directly. Undoing it at each failure point keeps that flow unchanged. I guard each decrement with mPage > 1 so a failed refresh, which sends page 1, never drives the counter to 0. For refresh, calling mAdapter.notifyDataSetChanged() right after clearing makes the screen match the data before the request goes out, whatever the reply turns out to be. The class comment on mPage should also say that a failed load-more lowers the page again.

The income fragments share this pattern, so they need the same treatment. Their offline branches should also finish the refresh and load-more indicators, as this activity already does. A test should take the device offline, run a load-more, come back online, and then check that later load-mores still reach every record. It should also refresh while offline and check that the list shows no rows and can be scrolled safely afterwards.